When the voice chat recording state reports the microphone permission, the permission result is often lost. The voice chat model ignores a value that arrives before its start is waiting for it, so mute state can go wrong. The result should reliably reach the model.

Today RecordingStateObserver, on the state with ordinal 4, checks RECORD_AUDIO with ContextCompat.checkSelfPermission and calls setMicMuted on the service's voice chat model right away, synchronously inside the observer callback. The other states are handled as before: ordinals 0 and 6 stop the service. The trouble is timing. That callback can fire before the model's start has reached the point where it waits for this value, and a value sent before then is dropped. So the permission answer can vanish even though it was computed correctly.

I still read the permission right away and keep it in a local boolean. Only the setMicMuted call is posted to a Handler on the main looper, so it runs after the current work, and by then the model's start should probably be waiting. I prefer this to changing the model's buffering, which is a larger change. A test should drive the ordinal-4 state, idle the main looper, and check that the model got the permission result.